Several tests now need to pull a list down to refresh it, the way a user does. Today only the main activity test does this, with its own reflection code inline. Other page tests should be able to trigger a refresh with one shared, readable step.

The test helper class already gathers shared page actions, such as scrolling a list to a row and running the main looper. The only pull-to-refresh trigger lives inline in the main activity test. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. The game wall and reservation tests now need the same action, to check that taps on stale rows during a reload do nothing harmful. Copying that reflection block into each test would spread a fragile private-field lookup across files.

So I move it into a static helper that takes the list's View, casts the field's value to OnRefreshListener and calls onRefresh. It throws ReflectiveOperationException rather than wrapping it, so callers declare throws Exception. The main activity test then calls the helper and drops its own SwipeRefreshLayout and Field imports. Callers must pass the SwipeRefreshLayout itself. If they pass a plain view, the field read fails, which is probably acceptable in tests. The reload itself stays pinned by the assertions that wait for a new adapter or a rebuilt head.